Guide pages that have no image, or whose image cannot be loaded, never get their content re-wrapped or resized. Their text layout and dialog height stay at the initial values instead of being laid out properly. Every guide page should be laid out correctly whether or not it has an image.

Right now `setPage` stores the new content, then calls `Assets.getImage(image, (byte) 1)`. Only when both `image` and the loaded `img` are non-null does it recompute `wrappedContent`, `height`, the bounds and `contentY`. So a page without an image keeps whatever the constructor computed, and changing its text does nothing to the layout. It also calls `getImage` with a null name. The wrap width already handles a missing image through `img != null ? img.getWidth() : 0`, so the guard is both unnecessary and harmful.

I'll fetch the image only when `image` is non-null, otherwise use null, and always run the layout code. I'll also call `setPage(this.content)` at the end of the constructor so the first layout goes through the same path. Other places in `setPage` that use `img` still need a look to confirm they are null-safe. A test should check that an imageless page gets a height matching its wrapped line count, and that a page with an image wraps narrower.